When a shape box on the text's page is being edited and the user chooses the window's Undo or Redo, the box's edit ends on its own. Typing after Undo then no longer reaches the box. The box should stay in edit mode across Undo and Redo, and its edit should end only when the undo or redo actually takes the box off the page.

In ActionHandler's undo and redo paths, when the page is not an app-type-2 EditorView and the undo manager can undo or redo, the code first calls page.getView().stopEdit() whenever page is non-null. Only then does it call view.undo() or view.redo() and changed(view). That call is why the box drops out of editing: every window Undo or Redo ends the edit, whether or not the step touched the box. I plan to drop the stopEdit call in both paths instead of guarding it with some check for whether the box is affected. Ending the edit when the box itself is removed probably belongs to the page's own handling of the object going away, and that still needs a look to confirm it happens.

A test should cover this sequence: insert a box and begin editing it, type "gull", undo, type "e", and check that the box's text trims to "e". Two more undos should then leave the page not editing and with no current objects.